The request layer has small bits of clutter. GsonProvider's serializer is named toJson2, which is unclear and gets copied into every request call. PostRequest has throwaway locals and a redundant (String) cast on a null argument. The code should read more plainly, with a clear serializer name used at every call site. Behaviour must stay exactly the same.

Right now PostRequest opens its connection through a local URL objUrl that it uses only once. On the error-status path it parses the error stream into a local SdkRestExceptionResponseBody and returns that local on the next line. In the empty-200 branch it calls ResultReporter.reportError with a (String)null argument. None of this changes what the code does. I want to inline the one-use locals and drop the cast. One thing needs checking first: the cast may be there to pick between reportError overloads. I'll look at ResultReporter. If there's only one two-argument overload with a String second parameter, a bare null compiles to the same call.

GsonProvider.toJson2 only wraps getGson().toJson(object), so I'm renaming it to toJson. The rename has to reach every caller: BackgroundRequestService, PlayRequestCall, InitRequestCall, ErrorRequestCall and EvaluateRequestCall all pass its output into PostRequest. I should search the project for any other uses, and confirm GsonProvider has no existing toJson(Object) that would clash. Tests should confirm that request bodies serialize the same way as before. They should also confirm that error responses still come back as SdkRestExceptionResponseBody, and that an empty 200 still reports the same message.